Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity, and some also copy helpers that locate and open started screens. That duplication should go, leaving one shared version. The NewAuth test should also check that the verified person's name, 张伟, is shown.

At the moment NewAuthTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MineActivityTest, MainActivityTest, UserDetailPageActivityTest, SettingsActivityTest and MyUserHomePageActivityTest each have nearly the same copy. MainActivityTest also has a View overload that asserts the TextView is non-null. Keeping these copies in step is tedious. The Host test class is already imported everywhere and already offers helpers like logIn, until and next, so I'll put text on Host and import it statically in each test. Another option is a base test class, but that would bind the tests to one class hierarchy, and a static import keeps each call site exactly as it reads now.

In NewAuthTest this means deleting the private helper and the TextView import, and adding a static import of Host.text. The existing text(auth, ...) calls then compile without edits. I still need to check that Host.text behaves the same for an Activity argument and that the View overload from MainActivityTest still works. As an extra check, showsWhatIsVerified should assert that text_auth_mname shows "张伟" for account 13800001001, next to the company and title it already checks.